The hash code of Totals is built by passing each field through a helper, D0.SqlFormat.g. Its name and package say nothing about hashing, so a reader can't tell from the method that it chains a 31 multiplier over the fields as its comment promises. Spell the chaining out in place so the hash is readable and checkable against equals. Keep the exact values it produces today.

Right now hashCode starts from Long.hashCode(subtotal). It then feeds each later long field (discount, netHt, tvaRate, tva, ttc, stamp, total, paid, due) to D0.SqlFormat.g together with the running value and 31. At the end it adds Boolean.hashCode(overpaid). The helper adds Long.hashCode of the value to the running value and multiplies by the factor. So each step is just (acc + Long.hashCode(field)) * 31. The first call gets h * 31 as its running value. I'm writing each step inline with that same formula, putting h * 31 into the first step and keeping the field order. That way every intermediate value, and the final hash, stays bit-for-bit identical, int overflow included.

I'm not switching to Objects.hash or a loop. Those would change the resulting numbers and the order things are combined in. The same cleanup is happening across the other data classes, such as CartLine and OutboxItem, which move off their own outlined helpers. Whether D0.SqlFormat still has callers needs a look before anyone drops it. A test should pin the hash of a few fixed Totals instances, including negative and large longs and both values of overpaid, and check that equal objects still hash alike.